The frame buffer class is out of step with the rest of the OpenGL renderer. It still expects the old context, texture, cube texture and texture-buffer types, the old attachment-point table, the old shared scratch-id array and the old exception helper. Callers such as the layer renderer now hold the toolkit, 2D textures and render buffers the rest of the GL code uses, and cannot hand them to a frame buffer. I want frame buffers built on and attachable with those current types, so off-screen rendering works again. Behaviour stays the same: size checks, slot bookkeeping, draw/read buffer selection.

Today FrameBuffer keeps a GlContext, stores attachments in a GlAttachable array of nine slots, and takes GlTexture2D, GlCubeTexture and GlTextureBuffer in its attach methods. It looks attachment points up in GraphicsToolkit.colorAttachments, wraps RuntimeExceptions through ErrorWrapper, and generates its framebuffer name into AudioBuffer.scratchIds after checking glContext.ready. Each attach method checks the size against attachedWidth/attachedHeight, or records it for the first attachment. It then calls the object's own attach routine with the current target and stores the object in its slot. Finally it sets that slot's bit in attachedMask.

The rest of the GL code has moved on. LayerRenderer now holds an OpenGlToolkit, builds its colour and depth targets as Texture2D, and uses a RenderBuffer for depth and multisampled colour. RenderBuffer implements FramebufferAttachable and generates its id through OpenGLState.scratchIds. None of these fit FrameBuffer's signatures, so the class has to be brought onto the same types rather than kept on parallel ones.

I am retyping FrameBuffer in place, not adding adapters or overloads that convert between old and new types. Everything on the new side already exposes what FrameBuffer calls. RenderBuffer has attachTo(attachment, check, framebufferTarget) in the same argument order as the existing call. It also has package-private width and height fields, and implements the attachable interface whose method undoes the attachment. Keeping two families of texture and context types alive would just mean two code paths to keep in sync. So the field becomes OpenGlToolkit, the array FramebufferAttachable, and the parameters Texture2D, GlTextureCube and RenderBuffer. Attachment points come from GraphicsToolkit.attachmentIds, and exceptions go through VisibilityFlagsSub3.wrapException. The constructor asks the toolkit isReady() instead of reading a field.

The scratch-id array matters more than it looks. The constructor calls glGenFramebuffersEXT into the shared array and reads slot 0 right afterwards. That only works if nothing else writes that slot in between. Since RenderBuffer and probably the texture code now use OpenGLState.scratchIds, FrameBuffer should use the same array. That keeps a single shared scratch buffer. I leave the dummy-argument checks, the -1 target guard in the read and draw buffer paths, and the size-mismatch throws as they are. The wrapper message strings such as "ufa.J(" also stay as they are, so error reports look the same.

Other things need checking as the change goes in. Wherever FrameBuffer is constructed, callers must pass an OpenGlToolkit. Whatever feeds attachTexture, attachRenderbuffer and attachTextureBuffer must now hand over the new types. GraphicsToolkit must expose attachmentIds with at least nine entries, matching the attachments array. Texture2D and GlTextureCube still need a look to confirm they implement FramebufferAttachable with attachTo and attachFace methods matching the calls here. The doc comment on the attachments field should name attachmentIds so it stays in step with the code.

A test should pin down the behaviour. Constructing a FrameBuffer on a toolkit that is not ready throws IllegalStateException. Attaching a RenderBuffer or Texture2D fills the expected slot and sets its bit in attachedMask. A second attachment whose size differs from the recorded width and height fails through the wrapped exception path. Draw and read buffer selection uses the attachmentIds entry for the requested slot. The framebuffer id equals what generation wrote into the shared scratch array.